The first-launch language detection in activityMain calls toString() on a value that is already a String before each comparison with a locale code. This is redundant noise that lint tools flag. I want it cleaned up so the check reads plainly and still picks the same language.

When SaveGame.Language is still kLANGUAGE_NULL, the code reads Locale.getDefault().getLanguage() into a String named language. It then compares it against "zh", "ja", "ko" and "ar" to pick Chinese, Japanese, Korean or Arabic, and falls back to English otherwise. Every comparison calls language.toString().equals(...). On a String, toString() returns the same object, so the call does nothing and only clutters the chain.

I'll call equals directly on language in all four branches. I'm keeping the if/else chain and not reworking it into a switch or a lookup table, because the goal is a minimal tidy-up with identical behaviour. getLanguage() probably never returns null, so dropping toString() adds no new null risk, and the English fallback stays as it is. A test should pin down that each of the four codes maps to its constant and that any other code, such as "en" or "fr", still maps to kLANGUAGE_ENGLISH.